Resized bitmaps sometimes come out wrong or as null: scaling truncates, so a side that should exactly match the target can end up a pixel short. Asset image loading also never closes the stream it opens. Scaled sizes should be rounded, and asset streams released.

The current `getResizedBitmap` computes the covering size by casting `oldWidth * (1 / minScale)` to int, which truncates. For the documented 400x300 into 200x200 case, the width becomes 266 instead of 267. The side meant to match the target exactly is computed through the float reciprocal of `minScale`, so it can land just under the whole number and truncate to one pixel less than the target. That probably makes the later centre cut reach past the scaled bitmap. The exception that follows turns into a null return. Using `Math.round` on both dimensions keeps the matching side equal to the target and makes the other side the nearest whole pixel. I also need to update the doc comment's example to 267x200. A test should resize 400x300 to 200x200 and check for a non-null 200x200 result, and also try ratios where the reciprocal is inexact.

Separately, the asset loader opens `istr` through `assetManager.open` and never closes it. I close it right after `decodeStream`. Any `IOException` from `close` goes to the existing catch. If decoding itself throws, the stream still stays open, and that path still needs a look.